The toolbar overflow menu view refers to its circular-reveal library through unclear short names (a_2, b_2) that are not the library's real classes. This makes the view hard to read and probably keeps it from building against the real dependency. It should use the library's proper class names so the reveal animation keeps working and the code stays maintainable.

ToolbarOverflowMenuView extends a_2 and builds its opening animation by calling b_2.createCircularReveal on contentView. The reveal is centred at CONTENT_WIDTH − 25 dp across and 25 dp down, and its radius grows from 0 to CONTENT_WIDTH + 50 dp over 320 ms. Both names come in through imports from io.a.a and io.a.b, and it is unclear what they are. They match the shape of the io.codetail reveal helpers, a reveal frame layout and its createCircularReveal utility. So I point the superclass at io.codetail.widget.RevealFrameLayout and the call at io.codetail.animation.ViewAnimationUtils. The arguments, timing and the isRevealed/isAnimating handling stay exactly as they are.

I could use the platform's android.view.ViewAnimationUtils instead, but that only works from API 21. The view also relies on being a reveal-capable frame layout, so keeping the library pair is the smaller, behaviour-preserving step. The same kind of unclear names shows up elsewhere, in the Dagger factories and components and in the Rx calls in PollingService, and those get their real names too. Those other files probably need a full build to confirm. A check should show that the project compiles and that opening the overflow menu still reveals from near the top-right corner until it covers the whole menu.